The profile edit screen has several small bugs. Save sends the raw nickname field text rather than the name the screen has already prepared. When camera permission is missing, the picker reopens after the permission screen based on a stale camera/gallery choice. Denying permission does not close the screen, and city-handling code runs after a permission result. A non-numeric download document id crashes the image path lookup. A missing "needLogin" flag in a failure response can crash. The hardware back key ignores unsaved changes to city, sex and nickname. All of these should behave correctly.

Several independent faults sit in the same screen, and they are small enough to fix together. In the save branch of the click handler and in the avatar upload path of onActivityResult, updateUserInfo is called with nickNameEdit.getText().toString(). Both places already have `name` in scope, which is probably the nickname value the surrounding code has checked or prepared. I pass `name` instead so the value that is checked is the value that is sent.

The camera path under API M has a comment saying the picker reopens from onActivityResult after PermissionsActivity returns, based on usedCamera, and that usedCamera must be set by an earlier open. On the first tap with missing permissions, nothing has set it. The flag is left over from a previous open, or is at its default, so the gallery can open instead of the camera. Setting usedCamera = true just before requestPermissions() fixes this. I still need to check that the gallery path sets it to false the same way, or the reverse mix-up remains.

onActivityResult returns early on any resultCode other than RESULT_OK, and the comment says this applies to the permission result too. The PERMISSION_REQUEST_CODE case handles resultCode == 1 by calling finish(), so that branch can never run. I exempt PERMISSION_REQUEST_CODE from the early return. That case also ends with `break`, so the city code after the switch runs after a permission result. I change it to `return` and update both comments. Other request codes still need RESULT_OK.

For "com.android.downloads.documents", the document id goes through Long.valueOf. Some providers hand back ids that are not numeric, and then NumberFormatException is thrown. I wrap only that lookup in a try/catch and leave sourcePath null. I could parse other id shapes instead, but I would be guessing at formats. A null sourcePath should fall into whatever path the caller already takes when it cannot resolve a file, and I need to confirm that the caller handles null cleanly rather than crashing further down.

In the failure branch of the response handler, `object.getBoolean("needLogin")` is used directly in an if. If that getter returns a boxed Boolean, a missing key gives null and unboxing throws. Boolean.TRUE.equals(...) treats a missing flag as false, so the message fallback runs instead.

onKeyDown compares only introduce with introduceEdit. The comment says the on-screen back button checks every field. I make the hardware key check city, sex, nickname and introduction the same way, with null guards on cityText, nickName and introduce as their baselines may be unset. `&&` binds tighter than `||`, so the city guard only covers the city comparison, which is what I want. `sex` has no guard, so I should confirm it is always initialised before a key press can arrive. Tests should cover these cases:
- Saving sends `name`.
- A first camera tap without permission reopens the camera after grant.
- A permission result with code 1 finishes the activity and runs no city code.
- A non-numeric download id gives a null path rather than a throw.
- A failure response without needLogin shows the message.
- Changing only the city, sex or nickname makes the back key take the changed-field path.